Java-side code that renders material3 icons holds its own Composer and passes the tint either as a boxed Color or as a packed long. The current Icon bridge only works as a Kotlin composable with Kotlin default arguments, so these callers cannot use it cleanly. C_2.casketine should accept the composer, the tint in either form, and a defaults mask, and it should still fall back to LocalContentColor for the tint.

Today casketine is a top-level @Composable in a file facade named C_2. It takes imageVector, contentDescription, a modifier defaulting to Modifier and a tint defaulting to LocalContentColor.current, then forwards to Icon. Being composable, its real JVM signature carries compiler-added composer, changed and default-mask parameters, and the tint is a Color value class. That makes it awkward for callers that only hold a Composer and a tint that may be boxed or packed. I'll turn C_2 into an object with a @JvmStatic casketine so the static call through C_2 keeps its name. The method takes the composer, changed and defaults explicitly and runs Icon inside composer.compose. This matches how the other bridges, such as a_2, s_2 and c_2, are being made into objects.

The tint goes through Z_2.color so both the boxed and the packed form work. Bit 3 of defaults (the value 8), the fourth parameter, means LocalContentColor.current instead. A null modifier becomes Modifier, and changed is accepted but unused. Tests should pin that a boxed and a packed tint render the same, that bit 3 yields the content colour, and that a null modifier is tolerated.